The fast-delivery job test opens its page by calling the fragment's service-click handler directly on a data item. That skips the real grid, so it would still pass even if the 极速发货 entry never appeared on screen. The test should tap the visible entry the way a user does.

Right now FastDeliveryJobTest waits for an item in tab.serviceItems whose type is MineServiceType.FAST_DELIVERY. It then hands that item to handleServiceClick. That proves the list holds the bean and that the handler routes it. It does not prove the grid shows the entry. In UserFragment, the method that adds FAST_DELIVERY calls addNewItem on serviceItems but probably never notifies the adapter, so the entry may be missing from the grid until something else refreshes it. The fix there is an adapter.notifyDataSetChanged() after the add.

For the test, I want a shared helper next to openMineTab that waits for a label in R.id.my_service_rv and clicks its parent. The free-deposit and card voucher tests can use the same helper. The test then taps "极速发货" and no longer needs to import MineServiceType. The rest stays the same: it still asserts JsH5Activity is opened with the fast-delivery url. The wait matters because the entry appears only after the personal page config loads, and a tap made before that would find nothing.